The repair UI tests open a report by clicking only its location name, such as "化学实验室" or "物理实验室". The repair list rows apparently show the location together with the problem description, and the same location can appear on more than one report. So a bare location either fails to match a row or picks an arbitrary one. Each test should open exactly the report it seeded or edited, so that the details screen and the assertions that follow act on the intended repair.

Each flow in these tests logs in, opens NewRepairAct, switches to a tab such as 我的任务, 任务管理 or 我的报修, then calls d.click with a place name and waits for ReportDetailsAct. After that it acts on that report: it accepts it, picks items, types an evaluation, or counts the photos in grid_view. The rows probably render as location, a hyphen, then the description. If d.click matches on the full row text, a location alone no longer matches. If it matches by substring, 化学实验室 is ambiguous, because one flow works on the seeded "水龙头漏水" report and another edits a report whose description becomes "水龙头漏水，见照片".

The fix I want is to click the full visible label for each row: location, hyphen, description. Matching by position in the list, or tightening d.click's matching rules, would also work, but both tie the tests to list order or to driver behaviour. The exact label describes the report a person would tap. The edit case matters most. After 报修修改成功 the row must be clicked by its updated description, because that confirms the edit reached the list. It also keeps the assertion of 1 image in grid_view on the right report rather than on the seeded 化学实验室 one.

I still need to check that the seeded descriptions, such as 投影仪无法开机 and 电脑蓝屏, match the test data exactly, including the full-width comma in "，见照片". Once the labels are exact, each test pins down which record it works on, such as id 9001 in the acceptance flow.